The DAO factories, the StickerDao one among them, expect the app's component where they should expect the module that defines the DAO provide methods. Because of this mismatch, the DI graph does not line up with the module that actually supplies these bindings. I want each factory to take the module that owns the provide methods, so that StickerDao is again supplied through provideBadgeDao.

Today VeldarexDaoThreeFactory keeps an AppComponent in its module field. It also takes an AppComponent in its constructor, in create, in provideDaoThree and in proxyProvideDaoThree. provideDaoThree then calls instance.provideBadgeDao(database) on it. A @Provides method like provideBadgeDao belongs on the module, so the call is probably made against the wrong type. The sibling factories (EffectEntityDaoFactory, EffectsDaoFactory, CollectionDaoFactory, VeldarexDaoOneFactory and VeldarexDaoTwoFactory) have the same problem. The fix is to retype the field and all four parameters to AppModule and leave the body alone. I could instead add forwarding methods on AppComponent, but that would push module responsibilities into the component, and the factories are meant to hold their module.

The behaviour should stay the same. The comment still ties StickerDao to provideBadgeDao, so that method on AppModule has to keep returning StickerDao. A null result still throws through Preconditions.checkNotNull, and proxyProvideDaoThree still calls databaseProvider.get() on every call. Some sibling factories also change which module method they call, but this one keeps provideBadgeDao. Whatever builds these factories through create or the constructor has to pass an AppModule now, and those call sites still need a look. A test should build the factory with a stub AppModule and check that get() returns the DAO from provideBadgeDao. It should also check that a null from that method raises a NullPointerException.